The shortcut clean-recommend screen still calls the image loader, the statistics manager and the app preferences under their old method names (getBitmap, logEvent, recordCleanRecommendShown). The shared helpers are moving to one consistent naming, and other screens such as the rating, free-trial and purchase screens are being updated at the same time. This screen needs to use the helpers' current names so the project builds, with its behaviour unchanged: the same image, events and show counting.

Today setupViews loads the popup image with AdConfigHelper.getBitmap("icon_popup_shortcut"). If that returns null, the activity finishes right away without logging anything. Otherwise it sets the background, logs either recommend_clean_show_enter_shortcut or recommend_clean_show_exit_shortcut depending on isOnResume, and calls AppPrefs.recordCleanRecommendShown. The click handler logs the matching click_enter or click_exit event through StatisticsManager.logEvent. None of that logic is wrong. The only problem is that these call sites use method names that the helpers are dropping in favour of loadCachedBitmap, sendStatistics and incrementShortcutCleanAdShowCount.

I am doing a plain rename at each call site and keeping every argument the same: the category "RECOMMEND_CLEAN", the event strings and the false flag. I could add compatibility wrappers under the old names, but that would keep two names for one operation alive, and the other screens are switching to the new names outright. Two points still need a look. First, loadCachedBitmap should return null when no image is cached, the same way the old loader did, so the early finish still fires. Second, the renamed preference method should update the same counter that the code deciding whether to show this recommendation reads. Otherwise shows would stop being counted against the limit.

A test should check these cases:
- A missing bitmap finishes the activity, sends no show event and leaves the show count unchanged.
- With a bitmap, the enter or exit show event is sent according to isOnResume, and the count goes up by exactly one.
- Tapping btn_ad sends the matching enter or exit click event.